The music picker's tiles don't look like the real thing. Today MusicItemRow.trackRow draws a plain labeled row with the track title. The picker should show the full compiled music tile, with its cover, fallback icon, and loading or badge state, wherever ContentRenderer 2 asks for a track row.

Right now MusicItemRow.trackRow is a @Composable that passes the track's title, the selection flag and the click into LabeledRow with a bare Modifier. No cover, fallback icon, progress overlay or badge ever appears. The tilt-shift composables class now carries the compiled MusicItemRow, which draws all of these. So I'd rather forward to that than grow LabeledRow into a second copy of the tile. Because the compiled method takes its composer and change mask explicitly, trackRow stops being @Composable. It takes a composer and a changed int and casts the composer to ln1. The track goes straight through as the MusicItem argument.

The musicItem-null branch shows a fallback, so I'll check that callers can still pass null safely. I'll also confirm ContentRenderer 2 now supplies the two extra arguments. A test should pin that trackRow forwards selected, onClick and changed unchanged to MusicItemRow.